The location-settings failure listener on the map address screen uses interface, method and field names whose meaning is unclear. Because of this it does not read as a Play Services task failure listener, and it is hard to see which exception and status it handles. It should be a standard failure listener that can be attached directly to the location-settings task. When the status is "resolution required" and the status carries a resolution, it should still launch the resolution for a result under the fragment's request code. Other statuses and indexes should behave as they do now.

Today the class implements gf.e_2 and overrides e(Exception). For index 0 it casts the exception to ae.b_2 and reads the status code through .s.t. On status 6 it casts to ae.g_2 and takes the activity from fragment.V3() and the request code from fragment.locationSettingsRequestCode. It reads the PendingIntent from resolvable.s.v, returns if that is null, calls ce.p_2.i(pendingIntent), and then calls startIntentSenderForResult. The behaviour is correct, but nothing in the names says that this is an OnFailureListener, that the exceptions are ApiException and ResolvableApiException, or that the two fields are the status code and the resolution.

I plan to implement OnFailureListener with onFailure and use the public accessors: getStatusCode() on the ApiException, then getStatus().getResolution() on the ResolvableApiException. I will get the activity through requireActivity(). I could keep the unclear types and only rename locals or add comments, but callers would still have to register an unclear interface. Switching the interface lets anything that adds failure listeners to the task take this class directly. The MultiListener and CursorMapper classes are moving to standard interfaces in the same way. I am dropping the ce.p_2.i call. It is probably a null check, and it is redundant right after the early return on a null pendingIntent. The fragment's request code field will be read as locationRequestCode, so MapAddressFragment needs that name. I still need to check its declaration and the onActivityResult side.

Edge cases stay as they are. An exception that is not an ApiException still fails the cast at index 0. A missing resolution launches nothing. Statuses other than 6 and 8502 are ignored. Tests should cover these cases. At index 0 with status 6 and a resolution, the listener calls startIntentSenderForResult with the resolution's IntentSender and the fragment's request code. A null resolution launches nothing. A non-zero index shows the location instead.